Changing the avatar in the user info screen is unreliable. If the system destroys the activity while the camera is open, for example on a low-memory device or after a configuration change, the photo taken is not picked up when the user returns, because the screen no longer knows where the capture was meant to go. Copying an image from the gallery can also leave file streams open if something fails midway. Avatar updates should survive activity recreation and should not leak streams.

The activity holds the capture location in the `photoPath` field. The camera and crop paths and `copyPickedImage` all rely on it. Nothing persists that field, so if the activity is killed while the camera app is in front, the recreated instance gets the result with `photoPath` back at whatever the field's default is. I'll save it in `onSaveInstanceState` and restore it early in `onCreate`, before `loadAvatar` runs. I'll use the `getString` overload with an empty-string default so a bundle without the key doesn't produce null. I'm choosing the saved-state bundle over something like preferences because the value only matters across a single recreation.

In `copyPickedImage` the input and output streams are closed by hand only on the success path. Any exception from `read`, `write` or `createNewFile` skips both `close` calls. I'll switch to nested try-with-resources so both streams close in every case, with the output closed before the input. The copy loop, the 2048-byte buffer and the `runOnUiThread` call to `saveAvatar` stay as they are, and `saveAvatar` is still called only after the copy succeeds. One edge case to check is `openInputStream` returning null; that still ends up in the existing catch rather than crashing.

A test should recreate the activity between launching the camera and delivering its result, then assert that the avatar is saved from the same path as before.